Several fragments each carry their own copy of the same storage-permission check before opening the camera or image picker. From Android 10 the picker opens at once. Below that, WRITE_EXTERNAL_STORAGE is requested, and a refusal shows an info dialog. The copies have drifted in style, and keeping them in sync is error-prone. The behaviour should be defined once and reused by every screen that takes photos.

In FragmentHandlingTscReport, checkPermissionAndOpenImagePicker records selectedFotoType and then branches on Build.VERSION_CODES.Q. On Q and above it starts ImagePicker.with(this).cameraOnly() directly. Below Q it calls checkRequiredPermission with WRITE_EXTERNAL_STORAGE and the requires_write_external_storage_permission title, and shows msg_need_permission_storage if the permission is refused. FragmentHandlingReport, FragmentAbsent, FragmentMemoPenjualan, FragmentUpdateFoto and FragmentMemoPelunasan repeat this same logic with small variations. Since all of them extend BaseFragment, which already owns checkRequiredPermission, I'll put a helper there that takes only the success lambda. A shared interface or a utility object would need the fragment's context and the permission launcher passed in anyway.

In this fragment the call must still set selectedFotoType before the check, and it must keep cameraOnly() rather than the generic openImagePicker(). Afterwards the Manifest and Build imports become unused here and should go. A test should pin down both paths: below Q the permission request happens and a denial shows the dialog, and on Q and above the camera opens with no prompt.